When a certificate request is cancelled at the final "are you sure you want to proceed" confirmation, the existing key store with the pending keys has already been deleted, so the keys are lost. Cancelling should leave the key store untouched. Any failure or cancellation should also end the command with a non-zero exit status, so scripts can tell it apart from success.

Today, when a key store already exists, the request flow asks "Do you want to proceed (yes/no)" and immediately calls fileName.delete() after a "yes". It then goes on to ask for passwords and request data, and ends with the "Are you sure you want to proceed with these data" loop. A "no" there calls error("Operation cancelled") after the old store is already gone. I'll move the deletion to just after that last confirmation and before the CSRs are generated. That is the first point where the user has committed. I'm not dropping the early prompt, because it still warns about overwriting. fileName appears to still be in scope at the later point, but I need to check that.

Separately, main swallows any exception from processCommand and always exits 0, so a cancelled run reports success. Probably error() throws. I'll exit with 1 in the catch block. A test should run a request once, capture the store bytes, rerun it answering "no" at the end, and check that the output ends with the cancellation message and exit 1 and that the store file is byte-identical.